Several integration test classes (proximity, DC units, order counts, costs and others) have class comments that carry bare tracking codes such as "(J33)" and "(J34)", which mean nothing to someone reading the tests. Their fixture identifiers use an "I6" prefix, and one missing-table name uses "i14", whose meaning is also unclear. The tests should read cleanly: comments that describe only what is covered, and one neutral, consistent prefix for test data across the suite, so rows these tests write to the shared Cassandra keyspace are easy to spot and clean up. Behaviour and assertions must stay the same.

ProximityTest runs against a real Cassandra session through applicationContext.xml. It writes proximity rows for a made-up zip "I6Z1", carriers "I6C1" and "I6C2", and DC units such as "I6P1" and "I6PX1". It reads them back through proximityCacheBuilder and proximityDaoImpl, and deletes them in the @After cleanUp by zip and by DC id. Its class comment labels the two areas covered as J33 and J34. The sibling tests follow the same pattern: DcUnitsTest uses "I6DC1" and friends, OrderCountsTest uses "I6OCT1" and carrier "I6CA", CostsTest uses "I6FC1". Each of them also tags its comment with J-numbers. Those codes and the "I6" and "i14" prefixes are unclear to anyone reading the code.

The need is readability and consistency, not a defect in behaviour. I plan to remove the J-codes from the comments and keep the plain descriptions ("DC proximity for a zip and proximity upkeep."). I also plan to move every fixture literal to a single "TD" prefix. I considered collecting the ids into shared constants, since the same strings repeat many times in each class. That would change how every test reads and spread helpers across files. A straight literal rename keeps each test self-contained and leaves the assertions line-for-line comparable, so I am choosing the rename.

The rename has to be exhaustive within each class, because many assertions depend on ids being joined into keys. The cache key "I6Z1:2:I6C1" is built from zip, transit days and carrier. The index entries "I6Z1:1:SEARS:MDC:I6C1:2" combine zip, priority, store type, facility type, carrier and days. If I rename the zip or a carrier in one place and miss a key string somewhere else, lookups return nothing or assertions compare the wrong lists. The same applies to the raw CQL in cleanUp ("DELETE FROM proximity_idx WHERE dcunitid = ?") and to the SELECT that checks the proximity_index list for "I6PX1". Those literals must move in step with the saves, or stale rows outlive the test.

There are a few edge cases. The missing-table name in aFailedCachedLookupIsNotKeptAndTheNextCallReadsAgain, currently "i14_missing", must become a name that still does not exist in the keyspace, so "tpr_missing" keeps the lookup failing. Store types stay as "SEARS" and the lowercase "sears". One test depends on the default query upper-casing the store type, so I leave those alone. Sorting in dcs() and in the index-key check still works, because every id now shares the "TD" prefix and their relative order is unchanged. The new prefix should not collide with real data. Short "TD"-prefixed ids such as "TDZ1" are unlikely to be real zips or DC units, but that is worth a quick check against the keyspace.

The same treatment applies to DcUnitsTest, OrderCountsTest, CostsTest and probably the other integration tests that use the "I6" scheme. Their cleanup lists, ttl() helpers and cache keys (for example "I6FC1D71") need renaming too. No production code changes. After editing, I will search the test tree for leftover "I6", "i14" and "(J" occurrences to confirm nothing was missed.

Since behaviour is unchanged, the existing tests are the check. The cached lookup should still serve "TDP4" until the cache is cleared and then serve "TDP5". The configured-table path should still return "TDPA1" and "TDPA2". The index build should still list exactly the two keys for "TDPX1", with none in chunk 2. Deleting "TDPX1" through index2 should still leave one index entry for "TDPX2". If all of these pass after the rename, and a rerun finds no rows left behind, the change is complete.